The phone-side QQ message code sends commands to the watch as bare integers such as 100, 103, 105, 107 and 110 through 113. The handlers that receive QQ and statistics commands also switch on raw numbers like 101, 102 and 3006. Nothing ties a number to its meaning except scattered comments, so it is easy to send or match the wrong code, or to reuse a code by accident. I want every command code in these places to come from one shared, named definition. The codes sent over the wire must stay exactly the same.

Right now every outbound call in QQMsgManager hands a literal to MsgSender.getInstance().sendCmd. postNewMsgToWatchSide uses 100 and sendQQMessageRes uses 105. pushGetFaceRes uses 103, and the open-AIO response uses 113. qqMsgReadNotify uses 107, postExchangeUinsReq uses 112, qqMsgSendedNofity uses 110 and changeCurrentUin uses 111. The only place that explains a number is the method around it. The watch-callback handler does the same thing for inbound codes 101, 102, 104, 106, 108 and 109, with a short comment on each case. StatReceiverModule switches on 3006 and 3007. The protocol is defined only by convention across several files.

The fix is to refer to every code by a name from one shared place: MsgCmdDefine in the framework's common package, next to MsgSender and Device. I could add private static final fields inside QQMsgManager, but I don't want to. Request and response codes are two halves of one numbering space. A request like 102 (get face) pairs with the reply 103, and the sender and the handlers live in different classes. Local constants would repeat the numbers in each class and would not stop two modules from taking the same value. One central table does both jobs and is the obvious place to look when a new command is added.

The rule that matters is that nothing changes on the wire. The watch side decodes these values, so each named constant must equal the literal it replaces. I need to check every entry in MsgCmdDefine against the current numbers and add any that are missing. The values to match are 100, 103, 105, 107, 110, 111, 112 and 113 for the sends, 101, 102, 104, 106, 108 and 109 for the QQ handler, and 3006 and 3007 for stats. I will keep the names I use, including the spelling of the block-notification constant, matched to what the definitions class actually declares.

The constants are also used as switch case labels in the two handler classes, so they must be compile-time constants: static final int fields set from literals, not computed at runtime. If two names shared a value, the QQ handler's switch would stop compiling, which is a useful check. Neither switch has a default branch, and the comment above each says unlisted codes are ignored. Changing the labels does not change that.

Besides QQMsgManager, the two handler classes need the new import and renamed case labels. Other callers of sendCmd or other ICommandHandler implementations elsewhere in the project may still use bare numbers. They are worth a look, but I will keep this change to the QQ and stat paths. Also, only the open-AIO send ignores the value sendCmd returns. I am not changing that, because it has nothing to do with naming the codes.

A test should check the numeric value of each constant used here against the literal it replaces. That catches a mistyped entry in the definitions table, which the compiler would never notice. If the project can mock MsgSender, another useful test would call each QQMsgManager send path with a connected device and check that the command code passed through is unchanged. On the receiving side, feeding a message with each known code to QQWatchCallbackHandler and StatReceiverModule should still reach the same handle method as before.